The protocol subclasses of CacheProtocol no longer match the base class. They still name the third type argument and override the old cache-key hook. The battle-list protocol, like its siblings, needs to fit the current two-type-argument base and its key method, so the code builds again and first-page results stay cached.

Right now CFWBattleFlowlistProtocol extends CacheProtocol with three type arguments (Param, Result, Object) and overrides buildCacheKey(Param). That method returns null for any page with start above zero, so only the first page is cached. The base class now appears to take two type parameters and to use getCacheKey as the key hook. That means the class probably no longer compiles, and even if it did, its key logic would never be called. I'll drop the trailing Object argument and rename the override to getCacheKey, keeping the body as it is.

The same rename is needed across the sibling protocols. Some of them are raw subclasses with an Object overload that casts to Param. Two of them, PCGetVipProtocol and PCGetHistoryGameInfoProtocol, also have buildRequest and cacheFirst mixed up. I'll fix those as I go. A test should check that a start of 0 gives a non-null key and that a start above 0 gives null, so later pages skip the cache.